The layout code in SingerListFragmentRootView builds its ConstraintSet with calls whose names say nothing: single letters such as p, C, y, v, s, t and short forms like a0 and e0. Nobody can tell from the code which call sets a width, which a height, which connects an edge or adds a margin. That makes the singer list layout (empty view, header row, list, back-to-top button) hard to review or safely adjust. The constraint code should read in the ConstraintSet API's own terms, and the screen should lay out exactly as it does now.

The constraint block in SingerListFragmentRootView clones the view's current children, creates the top guideline, and then positions the empty view, the back action, the title, the favourite title and its arrow, the recycler view, and the back-to-top button with its icon and text. Every step goes through a method with an unclear one- or two-letter name. I can infer what each call does from how it is used. The comments and argument shapes help: two calls take a view id plus MATCH_CONSTRAINT or WRAP_CONTENT, one takes four arguments of id and side, and a variant takes a fifth integer that is a dp margin. But the code itself says none of this, and the reader has to carry the mapping in their head.

The mapping I am working from is this. y sets the width and v sets the height. A and z mark the width and height as constrained. s connects two sides, and t connects two sides with a margin. a0 sets the dimension ratio "1:1" on the vip arrow, and e0 sets the packed horizontal chain style on the back-to-top icon. p clones the layout, and C creates the guideline. The comments support the harder cases: the arrow is described as square, which matches a 1:1 ratio, and the icon and text as a packed chain, which matches CHAIN_PACKED. The same substitutions are being made in sibling views such as PersonalAlbumCardView, ThreePointSeekBar and PersonalChangeColorSeeker, so I should use the same names there: clone, create, constrainWidth, constrainHeight, constrainedWidth, constrainedHeight, connect, setDimensionRatio and setHorizontalChainStyle.

I am going with a straight rename, keeping every argument as it is. I considered two other routes. One is to move the layout into XML. The other is to wrap these calls in local helper extensions that hide the odd names. XML would change how the view is inflated and would touch far more than needed. Helpers would add another layer of names on top of an API that already has good ones. Calling the standard ConstraintSet methods directly is the smallest change that makes the code readable, and it keeps this file consistent with the others.

Edge cases come down to argument order and overloads. connect has a four-argument and a five-argument form, so each t call must keep its margin in the fifth position. That covers the title's 7dp start margin, the arrow's and list's 10dp end margin, the list's 10dp top margin, and backToTopMarginBottom. Width and height must not be swapped, because the arrow mixes MATCH_CONSTRAINT with a ratio. The arrow relies on constrainedHeight together with the 1:1 ratio, and swapping these would break its size. The create call takes ConstraintSet.PARENT_ID as its second argument, and I keep it exactly as it is. Whether that value is really meant as an orientation deserves a separate look rather than a silent change. The final i(this) call at the end of the block stays as it is for now. Its name is just as unclear, so it probably needs the same treatment once I confirm what it does.

Beyond this file, the code should be searched for other uses of these short names on ConstraintSet and SkinCompatResources. The latter's f and c are becoming getDrawable and getColor elsewhere, and a leftover call would either fail to compile or keep the code hard to read.

A test should pin down that the layout itself does not move. A view-level test could build the root view, measure and lay it out at a fixed size, and assert a few positions. It could check that the title sits 7dp after the back action, that the arrow is square, and that the list starts 10dp below the back action and ends 10dp from the parent. It could also check that the back-to-top icon and text are centred on their button. Those checks would catch a swapped width and height or a margin lost to the wrong overload.